In the download manager, tapping a child row such as a finished download does nothing on a real device. The list's child click handling only runs when it is called directly in code, so the existing test passes while users cannot act on rows. Tapping a row should trigger the same behaviour as the programmatic click, and the "已完成下载" group count should update.

`DownloadListAdapter.isChildSelectable` returns false for every child. For touches, the list probably checks whether each position is enabled, and that check likely defers to `isChildSelectable`. Returning false would make every child row non-clickable, so a tap never reaches the child click listener. The current test calls `list.performItemClick` with the row's position, which skips that check entirely, so it cannot catch this. I plan to make `isChildSelectable` return true. Overriding touch handling on the row views would only work around the adapter telling the list that its children are disabled.

The test has to go through the real input path. I'll dispatch an ACTION_DOWN and an ACTION_UP at the vertical centre of the "漫画岛" row, near the right edge of the list at `getWidth() - 5`. The list probably posts the click to the main looper instead of running it inline, so I then advance the Robolectric looper by a second before asserting. After that, the row should be gone, and the completed-group header should read "已完成下载（1）". That header check pins down that the group count follows the removal, not just that the row view disappeared. The earlier click on the group and the icon click stay the same.